The URL-helper service tests are written as long runs of separate assertions, plus a local lookup helper for the site-id check. When one value breaks, the run stops at the first mismatch and hides the rest, and the file reads longer than what it checks. I want these tests grouped so that related expectations are compared together as one list. A failure should then show every affected value at once. Coverage must stay the same: placeholder replacement, caller overrides, keeping placeholders, query merging, and the site-id lookup for a good reply and for the failing replies.

The placeholder test now has five assertions after the big one: an own override for ##version## next to ##os##, the keep flag, query-parameter merging, a query added before a fragment, and the trailing-question-mark and file URL cases. Each is independent and fits two list comparisons. For the override I can use the comma form "?##version##,##os##" expecting "?9,Android". That still shows that the caller's value wins for one placeholder while the other is filled normally. The keep case goes into the same list. The four URL-shaping cases go into a second list.

In siteIdOfDomain a local lookUp function enqueues a MockResponse, calls SlitteURLHelper.isChaynsSite for "shop.example", puts the result (or "-" for null) into an ArrayBlockingQueue and polls it. The good reply "7-1" is checked first. Then comes the request-path check. The empty body, the "<p>" body and the DISCONNECT_AT_START reply are mapped through lookUp afterwards. I want all four answers in one list mapped inline to ["7-1", "-", "-", "-"]. That drops the helper and lets the queue be typed as String, since the callback always puts a non-null value. A timeout would show up as null in that list position, which is readable. I will use a 9-second poll per lookup.

Moving the request checks after all four lookups is safe because the mock server records requests in order. The first takeRequest still discards the same request as before, and the second still returns the same one. Every lookup hits the same path, so the asserted path "/v0.5/domaininfo?select=siteid&domain=shop.example" holds either way. The inline map must still enqueue each answer before its call, so replies stay paired with lookups.

The sibling service tests get the same treatment, so this file should match that style and not drift. What the tests must pin down stays the same: the exact substituted URL for every placeholder, the override and keep behaviour, query merging and ordering with fragments, file URLs left alone, a parsed site id for valid JSON, the "-" fallback for an empty body, a non-JSON body or a dropped connection, and the exact domain-info request path.